The recovery key screen's choice of how to verify uses its own handle with four callbacks, while the about screen's state holder already does the same job through shared actions. The verification flow should reuse that shared state, so there is one copy of this navigation plumbing.

Today TestSuiteState carries the about screen's back stack and creates its own MutableStateFlow of the next address, starting at null. ChildHandle meanwhile keeps separate methods that push ResultCallback, CallbackAction or SetHeadingAction onto the flow's nodeConfig and write LEARN_MORE_URL into the flow's visibleState, which is a Compose MutableState. To let StateHolder serve the verification flow, its state has to point at that same MutableState instead of a private flow. So I change the constructor to take the MutableState, and I update the doc comment to describe the verification flow. ChildHandle then becomes a StateHolder built from the flow's nodeConfig and visibleState. The target classes map onto the verification places, and RecoveryKeyScreen binds UiAction instances.

Other users of TestSuiteState that read urlToOpen as a flow, such as the about screen, still need a look and an update. The field is now a raw MutableState. A test should check that UiAction 4 writes the encryption page's address into the flow's visibleState, and that actions 1 to 3 push the matching verification places.